The Gulp tool window needs to let users act on what they pick in the task tree. Double-clicking a task should run it, and the selection should survive being saved and restored. Today the tree gives no simple way to tell whether a node holds a gulp task or a gulpfile, so none of these actions can be built cleanly.

The Gulp task tree is built from DefaultMutableTreeNode instances. Each node's user object is either a GulpfileStructure or a GulpTask. Anything that reacts to a node has to get that object and check its type by hand: double-click to run, building a GulpTaskSet from the selection, recording selected nodes as (gulpfile path, task name) pairs in GulpTreeLayout. I'd rather not repeat the instanceof-and-cast at every call site. So I'm adding a static nullable getUserObject on GulpTask, and a twin on GulpfileStructure, built on ObjectUtils.tryCast. A generic helper elsewhere would work too, but keeping the helper next to its type reads more clearly at the call site.

The helper has two edge cases. A null node, such as when nothing is selected, returns null. A node holding the other type also returns null, so a gulpfile node never passes as a task. The tool-window test should check that a task node resolves to its task and that a double-click runs it. Node lookup in the tool window and in the layout save/restore code probably still needs switching to these helpers.